The appliance list bottom sheet does not compile against the real libraries. Its view fields carry bare @BindView annotations with no resource ids. Binding goes through a ButterKnife call that the library does not offer in that form. The add-device launcher relies on a custom contract class instead of the standard AndroidX one. The sheet should build against stock ButterKnife and AndroidX Activity Result APIs, bind each of its views to the right layout id, and keep opening the add-device screen and handling its result as before.

Today the fragment declares six view fields (rvApplianceList, imgClose, btnSelect, btnAddNewDevice, progressBar, txtNoDataFound) with @BindView and no argument. ButterKnife needs a resource id there to know what to look up. onCreateView calls ButterKnife.a(view, this), which is not the public API. The addDeviceLauncher is registered with an ActivityForResultContract from a contracts package. The sheets next to this one have the same annotation and binding problems. Their fixes and the generated _ViewBinding class, which now uses Utils.findRequiredViewAsType with the R.id values, are moving together, so this file has to line up with them.

I am giving each @BindView the id that matches its field name: R.id.rvApplianceList, R.id.imgClose, and so on. These are the same ids the binding class looks up. The call becomes ButterKnife.bind(this, view), with the target first and the source view second. For the launcher I am switching to ActivityResultContracts.StartActivityForResult rather than keeping or repairing the custom contract. The stock contract already produces the ActivityResult that the launcher needs. I still need to check that ConfirmationCallback (built with this and 29) accepts an ActivityResult, since its input type now comes from the AndroidX contract.

Order matters inside onCreateView. loadAppliances() must still run after binding, because the response callback writes to these views. A test should inflate the sheet and assert that every bound field is non-null. It should also check that launching addDeviceLauncher hands the result to the confirmation callback. If any id is missing from the layout, findRequiredViewAsType fails at bind time, which is the failure I want a test to catch.